In the login screen's success callback, the null check on the returned user data is split into an early-return guard followed by a second `data != null` test that can then never be false. This redundancy makes the flow harder to read. Please restructure it into one clear branch while keeping login behaviour exactly the same.

Right now `onSuccessd` first checks `data == null`. If so, it shows the "登录失败" toast, dismisses `loadingDialog` and returns. It then checks `data != null` again before storing the user in `AppContext.INSTANCE` and `PreferenceUtil` and running the push-binding call. That second test always passes once the guard is past it, so it reads as if a null case could still fall through, and it isn't obvious which branch does what. I'll keep the existing `if (data != null)` block and move the failure handling into its `else`. I'm not dropping the second check and leaving the early guard, because the else form keeps both outcomes of one condition side by side.

The `return` has to stay in the else. Without it, the code after the block would still run for null data: the `getUserLoginToken()` check and whatever resource setup follows. With it, null data still gives the toast, the dismiss and an exit before that point, as it does now. Nothing else needs to change. A test should pin down two cases. Null data should produce the failure toast, dismiss the dialog and never reach the token path. Non-null data should be stored and then continue to the token check.